The zoom and pan code in the scheme viewer is very hard to follow because its names don't match what the values do. The activity's zoom controller is called a "lighting model". Its reset routine is named after lighting levels. The shared position object stores horizontal pan as a "zoom level", vertical pan as a "pan offset" and the actual zoom as a "fit scale". I want every name across the activity, the controller, the position model and the long-press listener to say what it really holds. Behaviour must not change at all. Until then, every fix to zooming risks touching the wrong axis.

Today the activity keeps a ZoomPanController in a field called lightingModel. It creates the controller when the preview image view is built, hands it to the LongPressZoomListener through setZoomPanListener, and feeds it the view's aspect quotient through setScaleSource. The zoom buttons call zoom with factors 1.25 and 0.75 around the centre. On teardown the activity deletes the position's observers. resetLightingLevels puts the position back to the centre at zoom 1. It does this by setting zoomLevel to 0.5, panOffset to 0.5 and fitScale to 1, then notifying observers. Reading that without the model open, you would think it sets zoom to half.

The cause is purely naming. In ScaleModel, zoomLevel is really the x pan, panOffset is the y pan and fitScale is the zoom factor. clampedZoomIn and clampedZoomOut compute the per-axis zoom as the aspect quotient times zoom, or zoom divided by it, each capped at zoom. The controller calls its AspectRatioModel field scaleSource even though it supplies the aspect quotient. The listener calls its controller field zoomPanListener. I will rename these to what they mean: zoomPanController, resetZoomAndPan, panX, panY, zoom, getZoomX, getZoomY, aspectQuotient and setZoomPanController. Adding comments beside the old names is not enough, because the misleading names would still appear at every call site. The pan clamping in the controller is exactly where x and y are easiest to mix up.

The main risk is swapping an axis while renaming. Every old zoomLevel must become panX and every panOffset must become panY. That applies in the spring animation update, the limit checks in pan, the final position update in pan, and the reset. The getter pairs need the same care: clampedZoomIn becomes getZoomX and clampedZoomOut becomes getZoomY, matching how updateBounds and pan use them. The reset must still set both pans to 0.5 and zoom to 1, and it must still notify observers. The null guard on the controller and preview view stays as it is. The Javadoc examples keep their numbers. With zoom 2 and quotient 1.5, the result 3 is capped to 2. With zoom 2 and quotient 4, the result is 0.5. Only the wording changes.

Beyond this activity, I have to update the controller, ScaleModel and LongPressZoomListener together, including the listener's zoom and pan calls and its stopAnimation call on touch down. The image view that receives the position through setZoomState probably reads the same getters, so it needs a look and a matching update. So does anything else that calls the old ScaleModel methods. A full build should surface any call site I miss.

A test should pin down that behaviour is unchanged. After resetZoomAndPan, panX and panY should be 0.5 and zoom should be 1. getZoomX and getZoomY should return the Javadoc values. clampZoom should still hold zoom within 1 to 16. A pan past the bounds should still be damped to 40% on the correct axis: an x delta should move only panX, and a y delta only panY.